The circle screens test suite covers the feed, post details, search, homepages, follows, and publishing a post, a forward and an article. It does not cover picking a picture from the device album through the Post menu. Nothing checks that choosing "Picture", selecting an image in the album and tapping Done actually opens the publish page with that image attached. I want an end-to-end screen test for this flow, against a device that has one picture on it. The aim is to catch a regression where the album or the hand-off to the publish page breaks.

The screens test class drives the real home activity under Robolectric. It taps through the circle tab and checks that each page comes to the front and is laid out with a size. Its header comment lists the flows it exercises. Publishing is covered only for text posts, forwards and articles. The album path behind the post menu's picture entry is never entered. So a break in the album grid, in the selection, or in how the chosen path reaches the publish page would go unnoticed here.

The album reads images from the media store. Under Robolectric there is no media provider unless one is registered. The album-picker test already defines a MediaProvider for MediaStore.AUTHORITY. I plan to reuse PickOrTakeImageActivityTest.MediaProvider through Robolectric.setupContentProvider rather than write a second fake, so both tests see the same query behaviour. That provider's query handling still needs a look to confirm it returns rows inserted through the resolver.

For the device's picture I write a real 40 by 30 PNG into the activity's files directory. The publish page will probably decode or measure it, and a missing file could fail for reasons unrelated to the flow. I insert one row with DATA set to that path, fixed added and modified dates, and a "Camera" bucket name. The album groups by bucket and sorts by date, so these columns should be enough for the picture to be listed.

The flow is: click more_publish, take the latest popup window from the shadow application, and tap menu_publish_album in it. Then I idle the main looper so the album page starts, and wait for gv_images to show. The grid starts with a camera cell, so the picture sits at position 1, not 0. That position is the edge case most likely to trip a careless test. Clicking position 0 would try to launch the camera instead. I select it with performItemClick using a view from the adapter at that position, then click btn_next, the Done button.

Afterwards I wait with the clock until HomeTestSupport.topPage reports a PublishDynamicFragment. The publish page may be added asynchronously, so a plain check would be flaky. Then I find nine_miyagi_image_views, assert that it is shown, and check two things. Its data holds exactly one entry, and that entry's original URL equals the picture's path. Comparing the path, not just the count, is what proves the picked file was handed over and not some other image.

Beyond the test method, the imports need ContentValues, MediaStore, GridView, the picker test class and NineMiyagiImageView. The class comment gains a clause mentioning a picture picked from the album opening the publish page, so the description keeps matching what the suite covers. No production code changes. If the flow turns out to be broken, the test will show it and the fix goes elsewhere.